The card-quiz view is hard to follow because several names in QuizCard say something other than what the code does. The method the activity calls on pause and on orientation change sounds like it refreshes the quiz mode, but it saves the session. The flag and value recorded on a downward swipe read as a generic touch state and a score. The two paper offsets are called x and y even though both are vertical. The names should match the real behaviour, and the pause comment should match too. Nothing the user sees or does should change.

QuizCard's names describe things it does not do. When a pointer is released (type == 1), the move is not a tap, and getLastY() is greater than getDownY(), the card sets touchActive and stores getLastX() minus getDownX() in savedScore. That value is a horizontal swipe offset, not a score. In update(), once the card isFinished(), the flag is cleared and the offset goes to returnToMenu or to startAnim for the next page. The static fields x = 70 and y = 76 are both vertical paper offsets. draw() passes them through ScreenScaler.unscale(…, 3) to get cY, picking x when expanded and y otherwise, and always y while in STATE_APPEAR. refreshMode() only calls session.save with whether the mode is MODE_LEARN. So it saves progress and refreshes nothing.

The cause is naming, not logic, so I want names that say what each thing is for. I'll call the pair swiped and swipeOffset, since the flag marks a swipe waiting to advance the card and the number is how far it went sideways. The offsets become expandedPaperY and paperY, which also removes two very generic static names from a class where a local x or y could easily shadow them. The local facer becomes typeface. refreshMode becomes saveProgress.

I could keep the old names and add comments, but then the call sites in update() and draw() would still read wrongly. I could also tidy the swipe handling itself, for example resetting the offset after use. That would change behaviour, and this should be a rename only. swipeOffset keeps its initial 0 and keeps being overwritten on each qualifying release, exactly as savedScore was. The expanded/non-expanded choice in draw() and the forced non-expanded offset during STATE_APPEAR must keep the same values, only under the new names.

Renaming refreshMode means updating its callers. A_Quizer calls it in the configuration-change handler, after setting the screen orientation, and in pause() before adController.stop() and deactivate(). The pause comment says the quiz is "paused", which is really the save, so I'll reword it to say progress is saved. The note that resume undoes these steps in reverse order stays. The fields are private, so their renames stay inside the class. The method is public, though, so I still need to search the project for any other caller of refreshMode before I drop the name.

Nothing here should change behaviour, so the tests should pin that down. A downward, non-tap release still advances to the next card once the current one finishes, carrying the same horizontal delta, or returns to the menu with it when the next page is QuizView.menu. Taps and upward moves still do not advance. The paper sits at the same unscaled offsets in the expanded, normal and appearing states. Pausing and rotating still save the session with the same learn-mode flag as before.